Multiplying two roots of unity gives the wrong answer. A root stands for (-1)^(numerator/denominator), so a product should add the two exponents, but at present i times i comes out as 1 rather than -1, and a root times itself always collapses to one. This breaks every exact product that goes through roots of unity. It also affects the polynomial and sum code that builds on them. I want the product to be the root whose exponent is the sum of the factors' exponents. The class should also move onto the package's shared expression base type, along with the number and power helpers that other code now uses.

Today `RootOfUnity.multiply(RootOfUnity)` builds a `Fraction` from its own numerator and denominator. It then calls `subtract3` with the other factor's fraction and turns the result back into a root. Since the value is (-1)^(n/d), multiplying two such values has to add the exponents. Subtracting instead divides them. I times I then gives exponent 0, which is ONE2, not -1. Any root times itself gives one, and a root times its reciprocal gives the square of that root. The fix is to call `add3` there. The `Fraction` or integer branch that follows only needs to handle whatever value comes out.

Adding can produce exponents that subtracting rarely did. Examples are 1/2 + 1/2 = 1, and 3/4 + 3/4 = 3/2, which lies outside (-denominator, denominator]. I still need to check whether the branch after `e instanceof Fraction` reduces or wraps such a pair. `asNode` only finds exact forms inside that range, and it returns anything outside it unchanged. An unwrapped product would therefore still be correct, but it would not simplify. The constructor stores pairs unreduced, and `isSameAs` compares raw fields. So 1/1 and 2/2 are equivalent but not the same, and a test must keep that in mind.

Beyond the sign bug, this class is moving from `AlgebraicExpression` to the package's `Expression` base, the same move `Sum` and the new `Product` make. That name clashes with the imported `us.evveno.expr.function.Expression`. I will drop the import and write the node type out in full wherever it is still needed. That is mainly the method formerly called `simplify5`, which becomes `asNode` to match `Product`, and the local variable in `asTerm`. `simplify()` will return `asNode()`. The casts in `asTerm`, the `fix`, `normalize`, `derivative`, `reciprocal` and `isSameAs` signatures, and the `multiply(Expression)` override all switch to the package type. `asSimplified` and `asFixed` now return that type instead of `Canonical`. The root of unity itself still goes into a `Polynomial` through `addRoot`, and exact numbers still become constant polynomials.

Renamed helpers come with it. `IntegerNumber.ONE.negated3()` becomes `negatedInteger()` everywhere it appears: the numerator == denominator cases in both conversion paths, and the two -1 terms for ±4π/6. `PowerOpNode.INSTANCE.power` becomes `calculate` for roots with no exact form. These are one-for-one substitutions, and I expect no change in behaviour from them.

I considered leaving the subtraction in place and negating the other factor first, since `reciprocal` already returns `negate()`. That would be a roundabout way to add, and it would hide the intent. Adding directly is clearer and matches the doc comment on the class.

Tests should pin down these cases. I multiplied by I gives -1. A root multiplied by its `reciprocal()` gives one. 1/4 times 1/4 is equivalent to I. 1/3 times 2/3 is equivalent to -1. Since fields are not reduced, I will compare with `isEquivalentTo` or with numeric values, not `isSameAs`. One more test should check that `asTerm` of a product whose exponent is a multiple of π/4 or π/6 still yields the exact sum form. Another should check a product outside the range, such as 3/4 times 3/4, to show whatever wrapping the code does or does not do.